The factory methods on `Result` carry an odd numeric suffix (`success2` and `failure2`). There is no plain `success` or `failure` beside them, so the suffix tells callers nothing and makes every call site look like a workaround. Network adapter resolution in `LocalAddresses` uses them throughout. I'd like callers to write `Result.success(...)` and `Result.failure(...)` instead. Every resolution path must return exactly the same values and messages as today. The point is readability and a consistent API for anyone building a `Result`, without any change in behaviour.

Today `LocalAddresses` builds every outcome through `Result.success2` and `Result.failure2`. This covers the null-name rejection, the `localhost` and `::1` shortcuts, the by-name path and the search-string path. `success2` wraps the value with an empty message rather than null. `failure2` runs its format string and arguments through `String.format` and stores the result with a null value. Nothing else in the `Result` factories depends on the "2". The suffix is purely a naming wart, and it is unclear what it was ever meant to distinguish.

The fix is to rename the two static factories in `Result` to `success` and `failure` and keep their bodies exactly as they are. Then I update every caller. I could add the new names as aliases and deprecate the suffixed ones. That would leave two spellings for the same thing, and since there is no competing `success` or `failure` to collide with, a straight rename is cleaner. Keeping the signatures identical also matters: a generic `T value` for success, and a `String format, Object... args` varargs for failure. That way each call site changes only its method name and overload resolution works exactly as before.

In `LocalAddresses` that means rewriting the calls in the main lookup, in `localhostV4`, in `localhostV6` and in the search branch. The messages stay character for character the same. That includes the two search failures that pass `name` as a format argument for the `%s`. I also leave the side effect untouched: `stale` is set to true when a search matches nothing, so the adapter list is reloaded on the next lookup. The ordering logic stays too. A single address of any family is accepted. In the localhost shortcuts, a routable default of the right family wins before the uniqueness scan. Beyond the name change, none of this should move.

Because `failure` still goes through `String.format`, its contract is unchanged. A specifier without a matching argument throws. One message concatenates the adapter name directly into the format string instead of passing it as an argument, so a name containing a percent sign would be read as a format specifier there. The rename does not alter that. It deserves a separate look rather than being folded into this change.

Other files almost certainly call `success2` or `failure2` as well, since `Result` is a general type. Every one of them will stop compiling once the old names go away. I need to search the whole project for both names and update each call, including any tests that construct `Result` values directly. Reflection or string-based references to the old names would not be caught by the compiler. They are probably absent, but I should grep for them too.

Tests should pin down that nothing observable changed. `Result.success(x)` should return `x` with an empty message, not null. `Result.failure` should format its arguments, and it should still throw when a specifier lacks an argument. For `LocalAddresses`, the tests should cover several cases. A null name yields the "cannot be null" failure. `localhost` and `::1` each resolve to the single address of the right family. They report the "does not uniquely identify" and "does not identify any" messages when that is the case. A search that matches nothing returns the "did not match any adapter" failure and marks the list stale.